The receipt-by-scanning screen is being reorganized, with its dialog and request handlers split out into separate classes. The line dialog's OK handler still calls the old info-message method and hands barcode lookups to the old callback, so it no longer fits. Confirming a quantity or assigning a barcode must keep working.

Today the listener has two branches. In the quantity branch it refreshes the list, saves the items cache, syncs received counts with the server, and calls showInfo with the line's display name and received/ordered quantities formatted by ReceiptLine.formatQty. In the barcode branch it trims the input and rejects a barcode already used by another line. Otherwise it sets loading on, calls getNomenclature with the decrypted user_token and the barcode, and enqueues ReceiptItemsBarcodeCallback(activity, line, barcode). In the reorganized activity, the message should go through showInfoState and the lookup through ApplyBarcodeCallback, which takes the same three arguments. I will point the listener at those names rather than keeping aliases, so there is one handler per job.

The comment above setLoading names the callback responsible for ending the loading state, so it has to name the new one. I still need to check that ApplyBarcodeCallback clears loading on both a failed response and a network failure. Otherwise the screen could stay stuck in loading. The duplicate-barcode check and the request arguments stay as they are. A test should pin down three things: the quantity message text, the early return on a duplicate barcode, and that a lookup turns loading on and then off again after either outcome.